Payment methods carry an integer kind (`getRtype()`), and code across the server and UI branches on it using bare numbers 0 through 11. Examples are the change calculation, the per-order payment summary, daily and history sheets, order listings and the bill detail view. Nothing at those sites says that 4 is the member main account or that 9 is a red packet. Only a few cases carry comments, and the comments vary from place to place. This makes the branches hard to review and easy to get wrong. Every site should refer to payment kinds by meaningful names, with no change in behaviour.

Today `ServerOrder` switches on `pm.getRtype()` in three places, each using numeric labels. The first relabels kinds 4 and 11 as member main-account and member gift-account spending. The second is the change calculation, where kinds 2, 3, 5, 9 and 10 are skipped because they cannot give change and everything else is added to `ret`. The third builds the payment summary. There, 0 is cash, 1 is bank card, 2 is coupon and 3 is groupon, each with its own bookkeeping. Kind 4 goes to `addVipAll` and `addVipReal`, and 5 to credit. Kinds 6, 7 and 8 go to third-party. Kind 9 is red packet. Kind 10 goes to VIP all and VIP score, and 11 to VIP all and VIP gift. The same numbers recur in `DaySheetTravoler`, `HistoryOrderHandler`, `DailySheetTravoler`, `OrderHandler` and `BillDetailView`. A reader has to cross-reference the Chinese comments to decode them.

I want named integer constants on `PayMethod`, one per kind, with each value matching the number it replaces. I will then use them at every switch site. They have to be compile-time `static final int` values, or Java will not accept them as case labels. The kind could also be turned into an enum. I'm not doing that, because `getRtype()` returns an int that is probably persisted and transmitted. An enum would mean changing that type and every caller and serializer, which is far more risk than a readability fix justifies. Constants keep the stored values and the switch structure exactly as they are.

The main thing to get right is the mapping. 0 is cash and 1 is card. 2 is coupon and 3 is groupon. 4 is the VIP main account and 5 is credit. 6 is WeChat, 7 is Alipay and 8 is the third-party network or card-voucher kind. 9 is red packet, 10 is VIP score and 11 is VIP gift. A single wrong value would silently move money between report columns. Every fall-through group must also stay the same: the no-change set in `ServerOrder`, and the ignored groups in `HistoryOrderHandler` and `OrderHandler`. Existing comments can stay. The comment in `OrderHandler` still describes kinds by number, which is harmless but could be reworded later.

A test should first assert that each constant equals its old integer. It should then push a pay record of each kind 0–11 through the change calculation and the payment summary, checking that each lands in the same bucket as before. Kinds 4 and 11 should still get their renamed labels.